Each track screen reacts to any download-complete broadcast the system sends, not only to its own MP3 download. When some other download finishes, whether from another track screen, another app or an earlier request, the screen shows "finished", hides the progress UI and rebuilds the offline player as if its own file were ready. It should react only when its own download completes.

Right now `onComplete` is registered on API 19 and above after `manager.enqueue(request)`. Its `onReceive` does the finished work unconditionally: it shows the toast, hides `download_mp3_btn` and `progressBar`, and sets up offline playback. The intent filter matches every download-complete broadcast, and `enqueue` returns an id that the code throws away, so the receiver cannot tell whose download finished. I will keep that returned id in a `downloadId` field that starts at -1. At the top of `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and return early on a mismatch. I prefer this over querying the DownloadManager for the file's status, because it is a cheap check and needs no cursor handling. If the extra is missing, the default of -1 only matches while no download has been enqueued, and no receiver is registered then.

The same pattern repeats across many track activities, so each one needs the same field and guard. A test should send a completion broadcast carrying a foreign id and confirm the UI does not change, then send one carrying the enqueued id and confirm the finished state appears.